The Robolectric job tests' Javadoc comments start with internal labels like "J27–J32", "J28:", "Job 23" or "issue 10.2". These labels point to a numbered job list and an issue list that a reader of the test code has no way to look up. They add noise, and they will go stale as the lists change. The comments across the test classes should describe only the behaviour each test checks, in plain words. Test names, test bodies and assertions stay exactly as they are. Only the wording of the comments changes.

In MenuSettingsJobsTest the class comment opens with "J27–J32:". Most test comments carry a label as well: "J27:" on the side-menu test, "J28:" on sign out, and "J29 with two accounts (issue 10.2), J32 and J36" on the notification-switch test. There is "J30 for the second parent (issue 10.1)" on the terms and privacy test, "J30 when the school sends its terms alone" on the missing-pages test, and "J31:" on the map address test. What follows each label is already a complete description. The label only points into the job and issue lists, and a reader of the test code cannot check those.

I will remove the labels and keep the descriptive text. Where a sentence began after the label, I capitalise the first word. Where the label carried meaning, I fold it into the prose. "J29 with two accounts (issue 10.2)" becomes "With two accounts", and the issue-10.1 test becomes "For the second parent, the terms and the privacy policy are both shown." I considered keeping the issue numbers in some other form, such as a trailing reference. I dropped that idea, because it would keep the same reference that can't be followed. The useful fact in each case is the scenario, like the second parent or two accounts, and that stays.

The same cleanup applies in the other job test classes, since they carry the same kind of labels. LoginJobsTest has J1–J5 and issue 10.7. StudentsListJobsTest has "Jobs 6 and 7". CalendarJobsTest has jobs 8 to 10, issues 10.5, 10.6, 14.1, 14.2, 17.1 and 17.2, including one inline comment. ContactJobsTest has jobs 23–25 and issues 10.3 and 10.4. PushJobsTest has J33–J35 and issues 10.9 and 14.4. In ContactJobsTest, some comments that named their subject only as "Job 23" or "Job 24" need a short description in place of the number, for example "Teachers, with the second child shown". Other job test files probably carry the same labels and need a look too.

This is a comment-only change. Method names, annotations, imports and assertions stay untouched, so the tests themselves do not change. No new test is needed. The existing suite should compile and pass as before, which confirms that nothing but comments moved. A quick search for the "J" and "issue" patterns afterwards would show whether any labels are left.